Several UI tests tap the same view twice in quick succession, and the app's double-click guard in HookHelper drops the second tap. OldStartTest taps tv_in right after granting permissions, so the tap can be swallowed and the routing assertion becomes unreliable. Tests should wait out the guard the way a real user would, and the wait should follow the guard's actual setting.

In OldStartTest the tv_in tap after grantPermissions runs while the previous tap is still inside the window of the double-click guard (HookHelper.hookTime). When the guard swallows the click, the activity never finishes and assertTrue(activity.isFinishing) fails before assertRouted is reached. Other suites work around this with hardcoded sleeps of 510 or 110 ms, each with a comment that guesses the window. Those numbers can drift from what the hook really uses.

I want one shared test helper in the testing package that sleeps for HookHelper.hookTime using SystemClock.sleep. Each tap helper should call it before performClick. That keeps a single source of truth for the delay. I'll add the call here and in the community tap helpers. I'll leave the existing hardcoded sleeps alone for now and probably clean them up later. A test should show that after granting permissions, the tv_in tap finishes the activity and routes to /login/activity/login.